The methods in Delivery that build FaxPortSetting and FileFolderSetting arrays store the converted array in a local variable first set to null, then return it. This adds noise. The fix is to return the converted array directly, matching the same tidy-up in other classes, with no change in behaviour.

Two places in Delivery turn tmpVec into an array. The FaxPortSetting case sits inside a branch, and the FileFolderSetting case sits at the end of a method. Each declares a local array set to null, then assigns the toArray result, cast to the right array type and sized by tmpVec.size(), and returns that local. The null start is never seen, because it is overwritten at once. The only visible result is the converted array. The comments already say that an empty or null id list gives a zero-length array, never null, and returning the toArray result directly keeps that promise.

I return the cast toArray expression as it is, and I keep the explicit cast and the sized array argument so the runtime type stays the same. Other classes get the same clean-up of temporary locals, so this file stays consistent with them. A test should check that no ids gives a zero-length, non-null array, and that the elements keep the order of tmpVec.